The home screen code and other classes that check network status compare the connection state against bare numbers: 1 for Wi-Fi, 2 for cellular, 0 for disconnected. Comments scattered around explain what each number means, and they repeat and drift apart. In the home screen, two layout containers have names ("term", "selected") that say nothing about what they hold. I want the state checks to read by meaning rather than by number, and the layout names to describe their contents, so the code is easier to follow and harder to get wrong. Sharing, cellular prompts, status text and screen layout must behave exactly as they do today.

Right now `HomeActivity` asks `NetworkState.getState()` for an int and compares it to literals in three places. The start path checks `== 2` before calling `verifyCellularStart`. `isSharingPossible` switches on `case 1` and `case 2`. The status text update tests `state == 1` with a non-null SSID, then `state == 2`. Each site carries its own comment saying which number means what, and the Javadoc on `isSharingPossible` talks about "state 1" and "state 2". The same numbers show up in `DiagnosticsProcess` and `SharingService`. The former has a note saying 0 is disconnected, 1 is Wi-Fi and 2 is mobile, and the latter has two "State 1 indicates a WIFI connection" checks.

The problem isn't a wrong result. The meaning of the numbers lives only in comments, so every reader has to trust that each comment still matches what `getState()` returns. I'll refer to named constants on `NetworkState`: `NONE`, `WIFI` and `MOBILE`. They have to keep the values 0, 1 and 2 that the diagnostics comment documents, so every comparison behaves as before. I'll make them `static final int` compile-time constants, not an enum. `isSharingPossible` and the diagnostics report both `switch` on the result, and an int switch only compiles against constant case labels. An enum would also mean changing the return type of `getState()` and every caller at once, which is more than this cleanup needs. Once the names are in place the explanatory comments are redundant, so I'll delete them. I'll reword the `isSharingPossible` Javadoc to talk about Wi-Fi and cellular instead of state numbers.

I'll rename the layout variables in the same pass. `termLayout` is the container that switches between horizontal and vertical orientation depending on `landscape`, and it holds `leftSide` and the right-hand panel, so `contentLayout` fits. `selectedLayout` holds the title text, the scroll view and, in portrait, the indicator layout, so `statusLayout` fits better. These are purely local renames, so view order, layout params and orientation stay as they are.

A few edge cases need care. The status text branch still needs the SSID null check alongside the Wi-Fi test. The cellular branch still picks between the cellular text and the disconnected text based on `sharingPossible`. Any other state, including disconnected, still falls through to the disconnected text. In `isSharingPossible`, the default branch must still return false. The USB branch ahead of the state check is left alone.

Beyond this class, the same substitution goes into `DiagnosticsProcess`, both in the connection report switch and in `testCellularAccess`, and into `SharingService` in `createWifiLock` and `getWifiGateway`. While I'm in those files I'll fix a few nearby readability issues. I'll use a named upload-cache folder constant instead of the "UploadCache" string in `SharingService`. I'll use `Color.WHITE` for the header text colour and name the `setHeaderPadding` parameter `sp` to match its Javadoc in `InfoTable`. I'll drop a `result` local in `DiagnosticsProcess.getUrl` that is only ever null where it's returned. I still need to search the rest of the project for other `getState()` callers comparing against literals.

A test should pin the constant values to what `getState()` actually returns for no network, Wi-Fi and mobile. It should also check that `isSharingPossible` returns true on Wi-Fi, follows the cellular-access setting on mobile, and returns false otherwise. A quick check of the home screen in both orientations would confirm the renamed containers still place the indicator layout under `leftSide` in landscape and under the status panel in portrait.